The section content lambda ignores the changed flags it is constructed with. When it invokes SectionLayouts.layoutSection, it sends flags derived from a fixed key number and never uses the caller's value. As a result, layoutSection cannot tell which arguments changed, and it may skip or redo work wrongly on recomposition. The lambda should forward the caller's changed flags, with the force bit set, as other restartable calls do.

Currently the SectionContent constructor takes a changed argument and drops it. It stores only the ten values. invoke then computes its flags with ComposerKt.getKey(806882305), a constant unrelated to the caller. The class comment even states that changed is not stored. So every call to layoutSection gets the same flags regardless of what the caller knew about argument stability. I'll keep changed in a new final field next to the others and assign it in the constructor. In invoke I'll pass this.changed | 1 through ComposerKt.getKey. That call probably plays the role of updateChangedFlags here, so the stored flags are adjusted the same way while the low force bit makes sure the body actually runs on a restart.

I won't pass the raw changed value directly, because that would skip both the force bit and the flag update step. I also won't touch the argument order. textColor and backgroundColor are both longs, so a swap would compile silently. The class doc needs rewording so it no longer says changed is discarded. A test should build SectionContent with a known changed value and check that layoutSection receives the getKey result of that value with bit 0 set, not the old constant. It should also confirm textColor and backgroundColor arrive in their own slots.